In the saved-properties undo-unstar analytics code, a local variable holds the result of AppContract.channelNameOf yet is called channelId. That misleads readers into thinking an ID goes into the PRODUCT_TYPE dimension. Rename it so the name matches what it holds. Analytics output must stay the same.

When an unstar is undone, the cursor handler reads the tier from column 1. It passes the integer in column 2 through AppContract.channelNameOf and stores the result in a String called channelId. That string is then sent as Dimension.PRODUCT_TYPE, beside PRODUCT_ID, which is set from lastDeletedId. Having a real id and a variable named "Id" next to each other invites confusion. A later reader could easily "fix" the code by sending the raw column value, or by mixing up the two dimensions. The value is a name, so the variable should be called channelName.

This is a pure local rename. The variable's declaration and its single use inside the builder change together, and nothing outside this block refers to it. I keep the channelNameOf call and the dimension key as they are, so the tracked event is byte-for-byte unchanged. No new test is needed beyond the existing ones still compiling and passing. If a test checks this event, it should still see the channel name under PRODUCT_TYPE.